Several test classes each carry their own copy of the same "wait on the main looper until a condition holds, else fail with the latest toast" helper. Tests outside the account package, like the new settings tests, also need it. I want one shared helper for every test to use, so the copies cannot drift apart.

Right now AccountSteps has a package-private until(what, BooleanSupplier) that calls TestSupport.idle(20) up to 500 times. If the condition still fails, it throws an AssertionError with the description and TestSupport.toast(). SecurityTest has its own identical static copy. AgreementTest and ForgetPasswordTest borrow the AccountSteps one. AccountSteps is package-private, so code in ui.my or ui.home cannot reach it, and that is probably why SecurityTest copied it. The loop only uses TestSupport, so TestSupport is the natural home for it. I'll move it there as a public static until with the same bound, step and failure message.

Next I'll delete both copies and their BooleanSupplier imports. Every caller then points at TestSupport.until: AgreementTest's change-notice and captcha waits, ForgetPasswordTest, SecurityTest, and AccountSteps' own captcha and SMS waits. HomeSteps.until probably needs a look for the same duplication. The behaviour should not change, so the existing tests passing as before is the check.